Some parameters in the licenser and printer GUI screens have names that tell a reader nothing: `gx`/`gy` in `renderBg`, and `b`/`c` in `keyPressed`. This makes the overrides harder to read and easy to misuse. The parameters should get names that say what they carry, and the screens should behave exactly as they do now.

Right now `renderBg` in `LicenserguimainScreen` and `PrinterguiScreen` takes its last two ints as `gx` and `gy`. These are the mouse coordinates the container screen passes in, so I'll call them `mouseX` and `mouseY`. In the licenser screen, `keyPressed(int key, int b, int c)` passes `b` and `c` straight on to `name.keyPressed` and `super.keyPressed`. Those two are the scan code and the modifier flags, so `scanCode` and `modifiers` describe them. The Escape check against 256 and the focus routing stay exactly as they are.

This is only a rename. The signatures stay compatible with the overridden methods, because Java matches overrides by parameter types, not by names. Nothing needs to change at call sites. I'll check that `renderBg` does not already declare local variables named `mouseX` or `mouseY` that would clash or shadow the new names. No new test is needed. The existing behaviour still holds: Escape closes the screen, and keys go to the text box while it is focused.